The exit confirmation dialog reads its message and button labels from string resources with an unclear "p01b_" prefix. These should use descriptive names so the dialog's text is easy to find and maintain alongside the other resources being renamed.

ExitDialog.show builds an AlertDialog with a message and two buttons. The positive button calls finishAffinity on the activity, and the negative button dismisses the dialog. The cancelable flag is passed straight through. The message and both labels come from R.string.p01b_exit_question, p01b_exit and p01b_stay. The "p01b" prefix is unclear and says nothing about what the strings belong to. Other resources are being moved to readable names in the same pass, for example p10_cta_texts becomes premium_cta_texts in CtaTextHelper. So I'm renaming these three to version_b_exit_question, version_b_exit and version_b_stay.

The dialog's behaviour and text stay the same; only the resource identifiers change. The string definitions in the values files, including any translations, probably need renaming to match, otherwise the R references won't compile. Any other code still using the old p01b names needs a project-wide check. A test only needs to confirm that the dialog still shows the expected message and labels and that both buttons behave as before.